In the notice list handler, the refresh path and the load-more path each build the Moshi type for a list of NoticeListBean in a local called `json0`. That name reads like a second JSON string and sits right next to `json`, the actual records text, so the parsing code is easy to misread. Give the variable a name that says it is a type. Parsing results must not change.

In both callbacks, the first-page refresh and the append, the code pulls `jsonObject["records"]` into a string named `json`. It then builds `Types.newParameterizedType(List::class.java, NoticeListBean::class.java)` into `json0` and passes that to `moshiJson().adapter<List<NoticeListBean>>(...)`. The value is a reflective `Type`, not JSON, so the trailing-zero name suggests the wrong thing. Anyone reading `fromJson(json)` beside `adapter(json0)` could think two payloads are involved. I'll rename it to `listType` in both places.

I could instead pull the type into one shared property, since it is identical in both spots. That is a bigger structural change than a naming fix needs, so I'm keeping the local variables and only renaming them. Nothing else changes: the same adapter is built, `moshiRecords` is still nullable, the refresh still creates a new `MemberNoticeDelegateAdapter`, and load-more still calls `addData` only when parsing returns a list. Because the name is local, nothing outside these blocks is affected. No behaviour changes, so a compile plus the existing checks on list refresh and paging should be enough.